The FBO result screen registers its task-finish receiver through a helper with an unclear one-letter name, `ReceiverUtils.o`. The same unclear names are being replaced across the project. The call should say plainly what it does, and the screen should resolve its `R` resources explicitly so the file reads and builds cleanly.

In `initData`, the activity calls `viewModel.z()`. It then registers `taskFinishReceiver` for the "com.fbo.action.FBO_TASK_FINISH" action through `ReceiverUtils.o`, passing `Context.RECEIVER_NOT_EXPORTED` so only the app's own senders reach it. The name `o` says nothing about registration. I am renaming the call site to `ReceiverUtils.registerReceiver` with the same four arguments: context, receiver, filter and flag. The exported-flag behaviour therefore stays as it is. The helper itself has to be renamed to match, and any other callers of `o` still need a look so nothing is left pointing at the old name.

The file also uses resource ids, so I am adding an explicit import of `com.miui.securitycenter.R`, as the permission fragment does. A test should pin down that the finish broadcast still reaches `taskFinishReceiver` after `initData`. It should also check that the receiver is registered as not exported.